In the emoji pager, tapping an emoji currently reports the page index as the first callback value. Callers' listeners read that value as an action code, with 2 meaning "send", so picking an emoji on some pages can be taken for a send. Any tap on an emoji should always mean "an emoji was picked", whatever page it is on.

Right now emojiAdapterCopy takes modelPosition in the outer onBind, keeps it as pagePosition, and passes it as the first argument to onClick when an inner tv_emoji item gets a fast click. The callers' listeners treat that first Int as an action code: 1 means an emoji was picked and 2 means "send". So a tap on the page at index 2 probably gets read as a send, and other pages give codes the listeners don't expect. The page index is the wrong value for that argument.

The simplest fix is to always pass 1 on an emoji tap and drop the pagePosition capture, since nothing else uses it. I'm keeping the onClick signature as it is, so callers need no changes. I'll also update the KDoc so it describes the 1/2 contract and no longer says the page position. A test should check that taps on page 0, page 2 and later pages all call onClick with 1 and the tapped emoji string.